The refresh that sends an app-widget update to each of our widget providers does not reliably reach the intended provider when a widget host matches broadcasts by intent filter instead of by component. Some widgets then never redraw. Every provider should get its own update.

Right now the refresh in General loops over the resolved providers. For each one it builds an ACTION_APPWIDGET_UPDATE intent, sets the component to that provider, puts in the provider's widget ids from getAppWidgetIds, and broadcasts it. On a host that delivers by matching the action against filters, the component is probably ignored. All of these intents then look the same, so an update can land on the wrong provider or be dropped. The countdown test now calls General.refreshWidgets instead of building its own targeted broadcast, so this path has to work there too.

I would rather not rework how the providers are found, or replace the broadcast with a direct call into each provider. The smallest fix is to give each intent data that is unique to it. Setting the data to the intent's own toUri(URI_INTENT_SCHEME) string does this, because that string already includes the component. A host that matches by filter then gets a separate intent for each provider. One thing still needs a look: a provider's filter may carry no data spec, and then it may no longer match an intent that has data, so the manifest filters should be checked. The test should check that each provider's widget shows its own expected value after a single refresh.